BytedHelper keeps the current account's UserInfoResult in a field named roleInfo. That name is misleading. What the field holds is the user account result from login, switch and bind callbacks, not any game role. Every public getter that reads it is already named getUser…, which makes the mismatch confusing for anyone tracing account state through the class. The field and the comments that mention it should use the account-centric name the getters already use. No behaviour should change: the same callbacks store the same results, and every getter returns the same values.

Right now BytedHelper has a private roleInfo field, initialised to an empty UserInfoResult. The login, auto-login, no-UI login, bind and switch callbacks all assign their result to it through BytedHelper.this.roleInfo. The getters read from it: getUserInfo, getUserInfoMsg, getUserInfoCode, and the long run of getUserLoginWay through getUserTtUserId, which dereference roleInfo.data.getExtraData(). The Javadoc and inline comments also say "roleInfo". In switchAccountNoUI, the field is even described as the place the stored user id comes from.

The problem is only the name. The data has nothing to do with a role. It is the UserInfoResult returned by Rocket's account calls, and the public API already says so: getUserInfo returns it directly, and every accessor is getUser-something. A reader who sees "role" could easily expect role or character data reported to the SDK, which is a different concept. So I'll rename the field to userInfo, to match the getter names and the type.

I'm renaming rather than adding an alias or wrapping the field in an accessor, because the field is private. Every reference is inside this class, so the rename touches nothing outside it. The class already has getUserInfo as its public face, so no new accessor is needed. Renaming getUserInfo toward "role" would go the wrong way: it would break callers and keep the misleading term.

The field is referenced in several places, and all of them must move together or the class won't compile: the declaration, the three top-level getters, the fourteen extra-data getters along with their Log.i message strings, and the assignments in the login, switchAccount (both onLogout and onSuccess), bindUser, the no-UI login, switchAccountNoUI's onSuccess, and the auto-login callbacks. The log strings quote the field name, so I'll update them too. Otherwise the logs would name a field that no longer exists. That does change the logged text, but that is cosmetic. The comments get the same treatment: the Javadoc on the getter section, the onLogout note that only a code 0 logout result sends SdkLogoutSuccess and replaces the stored value, and the switchAccountNoUI note that a prior login is required.

Behaviour has to stay exactly as it is, including the existing rough edges. The extra-data getters still assume data and its extra data are non-null. The switch onSuccess callbacks still store a possibly null result. switchAccountNoUI still calls getUserId before any login check. None of this is in scope for a rename, and I won't quietly alter it. I also need to confirm that nothing reaches roleInfo by reflection or by string name, for example through the DexPluginHelperInterface plumbing or the data exchange. That probably isn't the case, since the data exchange keys are literals like "LoginName" and "LoginToken", but it still needs a look.

No new logic needs testing. The useful check is that the class compiles and that a successful login callback followed by getUserNickname, getUserId and getUserInfoCode returns the values from the stored result, same as before. That pins down that every assignment and read site moved to the same field.